Several fragments notify their hosting activity through the shared listener base class: bookmark item deleted, bookmark deleted or cleared, favorite added or removed, a bookmark-dialog action, and a word recorded in history. Those calls name methods that the base class and the description page's activity interface do not declare, so the code does not build and no notifications arrive. The base class's hooks should match what the fragments actually call.

ListenerBase is an abstract AppCompatActivity with empty hooks (onStarted, onProgress, onRangeChanged, onItemChanged, onEntryChanged, onInfoChanged, onBuffered, onSeeked and several no-argument ones), so a subclass overrides only the events it cares about. The fragments call methods the base does not have: BookmarkFragment calls onBookmarkItemDeleted, onBookmarkDeleted and onBookmarkCleared, SearchFragment and the two favorite callbacks call onFavoriteAdded and onFavoriteRemoved, and AddBookmarkFragment calls onItemAction. FavoriteFragment calls onItemChanged, but with an index, not a SearchResult. DescriptionFragment calls onOptionSelected on PlaybackInterface. I could add one hook per event. Instead I'll rename the existing hooks by argument shape and point the callers at them. Each caller passes getLayoutRes() or a fixed code as the first argument, so the activity can tell the source apart and a page can ignore its own echo.

The cost is that favorite removal from SearchFragment, FavoriteFragment and RemoveFavoriteCallback all share dispatchIntPair, and the parameter names no longer describe the values. Any activity that still overrides the old names will no longer be called, or will fail where it uses @Override. Those subclasses, and whoever calls the no-argument hooks that now get fragment-sounding names, still need a look. The declaration that DescriptionFragment calls also has to take the same (int, RankedEntry) shape. A test should pin down the guards. Bookmark callbacks fire only when affected > 0, and FavoriteFragment only when removed > 0. SearchFragment sends different hooks for RESULT_REMOVED and RESULT_ADDED and sends nothing otherwise. DescriptionFragment reports only when viewRecord is non-null and isEntering is true.